The user API methods and their implementation name their string arguments param, param1, param2 and so on. Anyone calling checkMobileRegistered, login, sendSmsCode, registerUser, resetPassword, exchangePointsForRedPaper and the rest must open the request-building code to learn which position is the mobile number, the password, the image key or the business type. That makes mix-ups easy, especially on the five-argument methods. The parameters should carry names that match the request fields they fill, in both the interface and the implementation. The requests sent to the server must not change at all.

Each method in RequestOwner builds a JSON request in the same way. It makes a reqHead from AppHelper.buildRequestHead, sets a functionId such as A005, A011, A001, A010, A036 or A012, and fills a body node from its arguments. The arguments are only called param1 through param5, so the meaning of each one lives in the bodyNode.put calls. For example, in sendSmsCode, param4 goes to busiType, param1 to mobileNo, param2 to imgKey and param3 to imgCode. In registerUser and resetPassword, param2 is the password and param1 is the mobile number. Unless a reader traces these puts, nothing tells them the order.

I will name every parameter after the body key it feeds. That gives mobileNo, loginId and password, borrowId, money and tenderId, imgKey, imgCode and busiType, userType and verifyCode, content, oldPassword, and pointAmount, type, rpNum and rpAmount. The JSON keys are what the server contract defines, so using those exact names means the signature explains itself and cannot drift from the wire format. I considered reordering the parameters to match the order of the put calls, or bundling them into request objects. Either would break every caller for no real gain. Java binds arguments by position, so renaming alone changes no call site, and the JSON key strings and functionIds stay exactly as they are.

The UserApi interface should be renamed to match. Java does not require an implementation to use the interface's parameter names, but differing names would confuse anyone reading both side by side. In the interface, applyTransfer already uses borrowId, money and tenderId, so here only the implementation needs to follow. The interface's receiveRedPaper also takes a generic param, a MyHongBao.BodyEntity.ListEntity, and redPaper is the obvious name for it. Its implementation in RequestOwner still needs a look so its parameter name matches.

The main risk is mapping a name to the wrong position, so I will copy each name from the existing put for that position rather than from the order the puts appear in. In login, param1 goes to loginId and param2 goes through Md5Digest.digest to password. That digest call stays as it is, and only its argument name changes. In changePassword, param1 is oldPassword and param2 is password. In exchangePointsForRedPaper, the order is pointAmount, type, rpNum, rpAmount. The values read from SharedPrefsHelper, such as userId, userNo, username and realname, are untouched. I also have to avoid shadowing. A local named password or content must not already exist in these methods. In the code I am touching, the only locals besides the JSON nodes are id, userNo, username and realname, so the new names do not collide.

Callers need no edits, but I will skim the presenters that call these methods. If a caller's argument order looks suspicious once the names are readable, that is a separate fix to raise, not something to fold into this rename.

Since behavior should not change, a test should pin down the body each method produces. It can capture the request JSON for sendSmsCode, registerUser, resetPassword and exchangePointsForRedPaper with distinct marker strings in each position, then assert that every key holds the marker from the matching named argument and that functionId is unchanged. For login, it should check that password holds the digest of the password argument and loginId the raw login id.